The Hilt fragment bases, ChooseProjectFragmentBase among them, still run on a set of home-grown helpers: a private component manager, a custom ContextWrapper2 and an Injector precondition class. Other fragment bases in the app already depend on different copies of the same helpers, so the same job is done by several parallel implementations. We want every Hilt-injected fragment base to rely on Hilt's own fragment component management and preconditions. Behaviour must stay as it is: context wrapping, inflater cloning, the one-time injection, and the error on a second attach to a different activity.

ChooseProjectFragmentBase implements GeneratedComponentManager and handles its own Hilt plumbing. The first time it needs one, ensureContextWrapper builds a ContextWrapper2 from super.getContext() and records whether the getContext fix is disabled. The component manager is a volatile ComponentManager that is lazily built inside double-checked locking on componentLock. onGetLayoutInflater clones the inflater with a fresh ContextWrapper2. onAttach(Activity) uses Injector.checkState to reject a second attach whose wrapper resolves, through ComponentManager.findActivity, to a different activity. It then ensures the wrapper and runs injection once, guarded by the injected flag.

The problem is that these helpers in the hiltfragments and hiltcore packages duplicate what Hilt already ships. Other bases use yet another set from differently named packages, with methods called require and unwrap instead of checkState and findActivity. Dagger's FragmentComponentManager offers a constructor that takes the fragment, a static createContextWrapper(Context or LayoutInflater, fragment) that returns a plain android.content.ContextWrapper, and a static findActivity. Preconditions.checkState covers the state check. Moving to these gives every base one shared implementation. The alternative the code suggests is to keep ContextWrapper2 and just make it consistent across bases, but that still leaves a private copy to maintain.

The field types have to follow. contextWrapper becomes android.content.ContextWrapper, the local in onAttach too, and componentManager becomes FragmentComponentManager. I keep the locking, the create-once wrapper, the ContextFix check and the exact error message as they are. The wrapper returned by createContextWrapper has to unwrap back to the hosting activity so that findActivity still works, which is why I use the factory rather than constructing a ContextWrapper directly. The same edit goes into DebugFragmentBase, HiltAdFragment, HiltTriggerErrorFragment and the other bases. After that, the old hiltfragments and hiltcore classes, and their renamed counterparts, probably still need a check for remaining users before they can go.

A test should pin down four things. Attaching the same fragment twice to the same activity passes and injects only once. Attaching to a different activity throws IllegalStateException with the unchanged message. generatedComponent returns the same instance across calls. And the context of a view inflated through the fragment's inflater resolves back to the host activity.